The path parser looks elements up through WDIndirection using a bare literal 5 for the options mask, and through a method awkwardly named get2. Nobody can tell what 5 means. The lookups should state their intent with named options and use a plain accessor name, and their behaviour must stay the same.

Today, when root is null, PathParser first calls WDIndirection.get2(elementName, 5). If that returns null, it retries with WDIndirection.FENETRE to get a root. When root is set, it calls rechercherVariableDans with 5, then again with FENETRE. The literal 5 is meant to mean "variable or window", and the javadoc on get2 says VARIABLE takes precedence over FENETRE. I'm renaming get2 to get in WDIndirection, and every caller has to follow. So here I switch both calls to get and replace 5 with VARIABLE | FENETRE. I'll keep the named constants and not add a new combined constant, because the bitwise OR reads as intent and matches how FENETRE is already passed alone.

The risk is that VARIABLE | FENETRE might not actually equal 5. I still need to check the constant values in WDIndirection, because if they differ the lookup behaviour changes without anyone noticing. I also need to search the project for any other callers of get2. A test should pin down two things for a name that resolves to a variable, a window, or nothing. The lookup mask should produce the same results as before, and a null result must still return the result early.